If the logout confirmation dialog on the introduce screen is dismissed by cancelling it (back press or tapping outside) instead of pressing a button, logout can never be started again until the screen is recreated. Cancelling the dialog should leave the user able to try logging out again.

Right now checkLogout sets logoutProcessing to true before it builds and shows the AlertDialogFragment, and it does nothing while that flag is already true. According to the comment there, the flag is reset only by a non-positive click or a logout error. onDialogCancelled is empty, so a cancelled dialog leaves logoutProcessing stuck at true. Every later call to checkLogout then does nothing.

The fix is to reset logoutProcessing in onDialogCancelled, but only when the tag equals DIALOG_KEY_LOGOUT, so that cancelling other dialogs from this activity does not touch the flag. I keep the positive-click path unchanged, since that path starts the logout and should keep the flag set. I also update the comment in checkLogout so it lists cancellation as a reset path. A test should show that cancelling the logout dialog lets checkLogout show it again. It should also show that cancelling a dialog with a different tag leaves the flag as it was.